Choosing an entry in a catalog-driven spinner, such as picking a province so that the city list refills, freezes the form while the catalog request runs. The request happens on the UI thread, so a slow server stalls the whole screen. Also, the source id and the selected catalog value go into the query string raw, so a value containing characters like "&" or spaces breaks the request. Selecting an item should leave the screen responsive, with the dependent list filling in once the answer arrives, and any value should reach the server intact.

Right now onItemSelected does everything inline. It builds the catalog URL from the action item, the form field's sourceId, the selected option's value and the actionParam, makes the request, and then either posts a ShowToastRunnable when the status signals an error or rebuilds the target Spinner: it clears formField.options, refills it from response.items, and sets a fresh ArrayAdapter of names. Android calls onItemSelected on the main thread, so the network call blocks the UI for as long as the server takes.

The fix is to move the work off the main thread. onItemSelected will only start a new Thread that calls a private loadOptions(position), which holds the existing body. The error paths already go through this.view.handler.post, both ShowToastRunnable and ShowErrorRunnable in the catch, so that part is already safe from a background thread. The Spinner update is different. Setting the adapter, and the clear and refill of formField.options that must stay in step with the adapter's positions, both have to happen on the main thread. I'll wrap that block in a Runnable posted to the same handler, referring to formField and view through the outer instance. position becomes final so the anonymous runnable can capture it, and response has to be effectively final for the inner Runnable. I'll check its declaration in the part of the method I'm not touching. I'll use a plain thread plus the view's handler and not add another async mechanism, because the handler is already how this class reaches the UI.

For the query string, I'll pass sourceId and cataValue through URLEncoder.encode, the single-argument form that the share code also uses. Both remain conditional on being non-null. actionParam stays appended as is, because it carries its own separators and encoding it would break them.

Some edge cases. Because the dependent spinner is now filled later, anything that reads it right after a selection sees the old contents until the post runs. Also, if loadOptions throws before the post, the catch still reports the error through the handler, so no UI call is made from the worker thread.

The test should prove the UI isn't blocked. It holds the stub server's catalog route on a latch, selects a province, idles the main looper briefly, and checks that the city spinner still shows its earlier first item. Then it releases the latch and waits until the city list has two entries with the new city at position 1. It should also confirm that the submitted Province and City values are still correct, which pins down that options and adapter positions stay aligned after the deferred refill.